The IPv6 host-parsing networking code has small style problems that linters flag: a stray semicolon after a list, an unused local, and temporary variables used only once. Please tidy these so the code reads cleanly, without changing how IPv6 parsing is decided.

In the Glide IPv6 interceptor's init, the host list literal ends with a Kotlin-redundant semicolon. `mParseV6Host` is built through a single-use `ret` holding `abFlag && !v4Stack`, which is then ORed with `v6Stack`. I want one expression. Kotlin's `&&` binds tighter than `||`, so `abFlag && !v4Stack || v6Stack` evaluates the same as the two-step version, and I can drop the parentheses. Any IPv6-only stack still forces parsing on. Only a stack that is neither IPv4-only nor IPv6-only depends on the flag. The log line is unchanged.

The same cleanup fits elsewhere. In `CommonUtilsKt`, a `hostAddress` local in the Inet6Address loop is assigned and never used, so it goes. In `NetStackCheck.ping`, `port` only copies `PORT`, so I pass `PORT` directly. A test should pin the `mParseV6Host` truth table across all combinations of abFlag, v4Stack and v6Stack.